The affirmation frequency options no longer get their selected and unselected card backgrounds through the shape delegate on the option layout. The background calls need to match the delegate's current API again, so each option shows the correct fill next to its stroke and text colours.

Right now the bind code in AffirmationFrequencyAdapter checks item.isSelected and sets four things on layoutFrequency and its text views. In both branches it calls delegate.setBackgroundColor with selected_bg or unselected_bg, then setStrokeColor, then the tvTitle and tvTag text colours. The shape delegate probably now treats the fill as a normal-state colour, most likely after the view library was updated. The same rename turns up across the project: the topic adapter, the reminder time picker, the account copy button and the quiz start button all move from setBackgroundColor or the backgroundColor property to setNormalColor.

So I'm switching the fill to delegate.setNormalColor and leaving the stroke and text calls alone. I'm not setting the view's own background directly, because that could drop the delegate-drawn rounded shape and stroke. Both branches already set every property, so a recycled row can't keep a stale fill. A test should bind a selected item and then an unselected item to the same holder. After the second bind, the fill must be unselected_bg and the stroke must be unselected_stroke.